The script-root test in LogicForScriptRootTest fails to compile against the IntelliJ platform version we build with. Its anonymous PsiScopeProcessor does not implement getHint. The test should build and run on every platform version we support, so the script-root variable logic stays covered.

The test builds an anonymous PsiScopeProcessor with an empty body and wraps it in PfxHints, together with ResolveState.initial(). It then runs LogicForScriptRoot.process over the Groovy script class and collects the resulting variables by name and type. The empty body only works if every method of PsiScopeProcessor has a default. On the platform line we target, getHint probably has to be implemented, so the anonymous class does not compile. Other implementations of the interface in the project probably need the same look.

The smallest fix is to give the anonymous processor an explicit getHint that returns null. That is probably what a default implementation would return anyway, so the logic under test sees no hints, as it did before. I prefer this to a shared stub class, because it keeps the test self-contained and works whether or not getHint has a default. The test should still pin the same name-to-type map from the script root. It must not come to depend on any hint being present.